The RDF Schema vocabulary's classpath location is written out twice in ModelViewFrame. It appears once where the schema is preloaded into a new model and once where it is subtracted before saving. The two copies can drift apart, so that save no longer removes exactly what was preloaded. I want a single source of truth for that location, with behaviour otherwise unchanged.

Right now the constructor reads "/rdf-schema.rdf" from the classpath into m_model so the vocabulary is available from the start. The save path reads the same resource again into a fresh rdfsModel and writes out model.difference(rdfsModel), so the schema triples don't end up in the user's file. Those two reads must name the same resource, but nothing ties them together. If someone renames or moves the file and updates only one spot, the saved file silently fills up with schema triples, or the preload fails. I'll pull the path into a private static final constant next to the other frame statics. I'll document that it is both preloaded and left out on save, so the pairing is explicit, and use it at both call sites.

I'm not restructuring the logic, for example by caching the loaded rdfsModel, because that changes memory use and model lifetime. A test should check that saving a frame with no user additions produces a file with no schema statements. That pins the preload/subtract symmetry and shows the resource still resolves.